The internal scheduling helpers use inconsistent names for the same operations, such as storing an assignment field and turning a collection into a typed array. Those helpers are being renamed project-wide, and the calendar utility must follow so the build compiles and over-allocation marking still works.

In CalendarUtil, when an AssignmentWorkContext reports isAdjusted(), the code marks its assignment as overallocated by calling assignValue with Asn.OVERALLOCATED and a true NullableBool. Elsewhere it gets the resource's assignments from the parent project and copies them into a ResourceAssignment array through ArrayUtils.toTypedArray before building the scheduled list. Across the related classes, helpers are moving to clearer names, for example putValue on tasks, toProjectDuration in place of createDuration, and getTimephasedRangeSpan. These two call sites would stop compiling once the old names go away.

I am only switching to putValue and ArrayUtils.toArray and keeping the arguments and control flow as they are. I am not adding wrappers or aliases for the old names, because keeping both would bring back the inconsistency. It still needs a check that putValue writes the flag the same way assignValue did, with no extra side effects. A test should confirm that an adjusted work context leaves OVERALLOCATED true on its assignment, and that the array holds every assignment for the resource.